Focusable components that share a row (same y) or a column (same x) end up in the wrong order when focus moves with the directional keys. Components on the same line should be ordered by their other coordinate, so that focus traversal follows visual layout.

Two sorting routines build sorted_fcs by insertion. For each ComponentLocation c1, the inner loop walks the already-sorted list and stops at the first c2 that c1 should precede. For the row-major sort that is smaller y, or equal y with smaller x; the column-major sort uses x first, then y. The loop's break condition handles the tie correctly. The insert decision afterwards does not: it checks only c1.y<c2.y, or c1.x<c2.x. So when the loop stops on a tie-break, c1 is appended at the end instead of being placed before c2. Also, if the loop runs to the end without breaking, c2 is the last element, and the insert test decides between insert and append.

The simplest fix is to use the same full comparison in the insert test as in the break condition. Then a loop that stops on a tie-break inserts, and an exhausted loop, where c1 does not precede the last element, appends. I could track a boolean "found" flag instead. But copying the condition keeps the change local and keeps each method the same shape. Equal x and y never stop the loop, so ties keep arrival order. A test should pin down that components in one row come out left-to-right, and those in one column top-to-bottom. Other callers that depend on this order probably need a look too.